When the formatter relays the text of a parent object with horizontal text (direction 0) and an unbounded right margin, the mode update is derived from the object's checked state but written somewhere else. The checked state keeps its old mode flag. That flag should be cleared on the checked state itself, so the object's state is right after formatting and after undo.

In the branch where parentObj has text direction 0 and a right margin of Integer.MAX_VALUE, I record a TextLayoutEdit first. Then I call ChartAttributes.setMode with getCheckedState() and false, and hand the result to setRenderMode. That is a read from one field and a write to another. Render mode gets a value built from the checked state, and the checked state never loses the flag. The call also reads the attributes through getAttrLib, while the related converter code reaches the same kind of object through getAttributeTable.

The fix is to write the result back with setCheckedState and source the table from getAttributeTable. That keeps the read and the write on the same field and the same table the rest of the code edits. The following applyTextObject call should then see the updated state. Accessors in other chart and fill code are being renamed at the same time, so I should probably check the remaining callers of the old names. A test should format such an object and assert three things: the checked state has the mode cleared, render mode is untouched, and undo restores both.